Two providers in the singleton factory wire up their objects through the wrong channels. The JSON converter for the network layer comes from an in-house converter class. The location client is constructed directly. The providers should supply Retrofit's standard Moshi converter and the fused location client obtained through the Play services entry point. That way they match the library contracts that the rest of the dependency graph is moving toward.

In the network-module branch, SingletonFactory takes the Moshi instance from its delegate and returns a MoshiJsonConverterFactory constructed with three false flags. In the default branch it reads LocationServices.API into a local that is never used, then calls the FusedLocationProviderClient constructor with the context. I want the converter to come from MoshiConverterFactory.create(moshi) in retrofit2.converter.moshi, so the Retrofit setup uses the library's own factory instead of a custom one whose flags are unclear. Direct construction of the location client gets replaced by LocationServices.getFusedLocationProviderClient(context), which is the supported way to obtain it. That also drops the dead Api local and the Api and FusedLocationProviderClient imports.

The null checks on networkModule and locationModule and the parameter checks stay as they are. The related injectors and the switch provider factory are also being retyped to TranslationApi, TokenExchanger and FirestoreClient, so this file is probably part of a wider rewiring. I still need to confirm the project depends on the retrofit converter-moshi artifact. A test should check that the network branch returns a Retrofit Converter.Factory that handles Moshi-serialisable types, and that the default branch returns a non-null fused location client for a given context.